When the content update cannot be fetched or read after themes are picked, the app still records the category update date and goes on to apply the update, so the themes look updated even though nothing came in. A failed or unreadable update should leave everything untouched, so the same update is offered again on the next start.

Today the method that fetches categories calls parse.parseUpdate and then always stores "categoryUpdate_date" via SharedPreferenceUtil. It stores it whatever the reply was. In processUpdate, after the contents.jsp request is parsed, the code goes straight on to the category step and the insertion work. It never looks at parse.result, so an empty or garbled reply, or a dropped server, is taken as a finished update. The parser itself is changing so that a reply parseUpdate cannot read sets result to RESLUT_FAIL, even if data was half-filled. That makes parse.result the one signal I need to check.

In the category method I will save the date only when parse.result equals "1". In processUpdate, on any other result, I will leave the same way a finished download does: call start(), dismiss and remove the DATA_DOWNLOAD dialog, reset totalCount, set DIALOG_STATUS to 1, and return before anything is written. Then the theme EDIT_DATE stays as it was. A test should stop the server after a theme is chosen, confirm the tabs still open, and check that the theme's EDIT_DATE is unchanged.